In MyDateDialog's day check, the month's maximum day count is held in a local named `Day`. That name is capitalised like a type and says nothing about what it holds. I want it renamed to something descriptive so the clamp logic reads clearly, with the dialog's behaviour left exactly as it is.

Today the method reads the year and month, then calls StringUtils.computingDay(year, month) and stores the result in a local called `Day`. It then parses the centred day string into currDay. If currDay is greater than `Day`, it moves wv_day to `Day + ""`. The uppercase `Day` looks like a class and hides its meaning: it is the last valid day of the month. I'll rename it to maxDay and update its three uses, which are the assignment, the comparison and the setCenterItem call. The comment that walks through the 2001/"02"/"31" example refers to the variable by name, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The strict greater-than comparison, the day-string parsing and the unpadded string passed to setCenterItem stay as they are. No new test is needed beyond the existing behaviour, for example that day 31 in February 2001 clamps to "28".